Several controls in the editor do the wrong thing or nothing at all.

- With all annotations hidden, the mode button enters full screen, but pressing it again does not leave full screen.
- The button on the popup note's title does nothing. It should offer the library's documents, with the note's own document marked, and show the one picked in the note.
- The masking check follows the wrong viewer setting. It should follow the masking popup switch.
- Tapping the text box button a second time should only close the editor and clear selections. It should open nothing.

In `updateToolMode`, when `ConfigManager.isHideAllAnnotations()` is on, the mode button calls `setWritingViewFullscreen(true)` every time, so there is no way back. `setWritingViewFullscreen` tells `WritingViewActivity` to change mode, but nothing records whether we are in full screen. I will store the flag in `pdfView?.displayState?.isFullScreen` at that point. `updateToolMode` can then read it: when already full screen, it posts `WritingTaskRunnable(this, 0)`, the task that leaves full screen; otherwise it enters as before. I post the task rather than calling `setWritingViewFullscreen(false)` directly, so leaving goes through whatever else that task restores. What the task does beyond that still needs a look. The display state is the natural place for the flag, since other code probably reads full-screen state from there too.

The popup note's title button reaches us through `onPopupBoundsChanged(rect, documentKey)`. Today that callback updates the popup note icon and then redraws the main view's displayed pages. That redraw work is really what should happen when the note is put away. Meanwhile `onPopupHidden`, lower in the same listener, only updates the icon. So I will move the redraw body into `onPopupHidden` and delete the old one-line override. `onPopupBoundsChanged` then simply forwards to `onTextPopupRequested(rect, documentKey)`.

`onTextPopupRequested` already detaches a visible text box editor and clears selections before showing the popup. That guard matters just as much for a document selector opening over the page. The host's `showTextPopup` is becoming the document selector: it takes the document key as its text argument, marks it, and opens the picked document in the popup note container.

Because `showTextPopup` now means "pick a document for the note", `handleDismissAction` must stop calling it. It currently passes the action button's bounds and a null key, and there is no text style popup class to show anyway. It will keep picking the text box tool on the first tap. After that it will only detach the editor and clear selections, and the now-unused `Rect` goes away. I also need to check whether anything else calls `showTextPopup` expecting a text style popup.

`onSelectionRectMasked` gates the masking check on `ConfigManager.viewerSettings.isEnabled`. That appears to be a different switch, since the tests pair the straight-angle switch against the masking one. The gate should be `isMaskingPopup()`, which the masking popup switch drives.

Tests should pin down each of these.
- With annotations hidden, two presses of the mode button set and then clear the window's fullscreen flag. With annotations shown, the button only changes pen mode.
- Toggling the straight-angle switch leaves the masking check alone, while turning the masking popup switch off stops the check from appearing and turning it back on restores it. Test setup should enable the masking popup so existing masking tests keep passing.
- Pressing the note title's button shows the document selector, and picking a document shows it in the note.
- The hide-all-annotations switch hides and restores drawn strokes.